The composable content lambdas, such as the top bar contents, the settings and detail bodies and the inbox bodies, along with ChoiceDialog's option label, are typed with a project-local ComposableFunction interface rather than Kotlin's standard three-argument function type. That keeps them out of step with the Kotlin runtime. They should all use the standard function type so they interoperate directly and consistently.

Today ChoiceDialogOptionsLambda keeps optionLabel as a ComposableFunction. When it renders each option, it wraps the label call in a cast lambda, (ComposableFunction) (scope, c2, ch2) -> ..., which calls optionLabel.invoke(option, c2, 0). ChoiceDialogRestartLambda, the ChoiceDialog signature in InboxComposables, and the content lambda classes (TopBarContent, DialogBody, ComposeLambdaSwitch, among others) are typed against that same interface. Changing only this file would break the constructor calls and the field handoff from ChoiceDialog, so the field type, the constructor parameter and the inline cast all move together to kotlin.jvm.functions.Function3.

The invoke calls keep their three-argument shape, so I don't expect the behaviour to change. What still needs a look is whether anything calls an invoke overload that is specific to ComposableFunction, or passes primitive arguments that a raw Function3 would box differently. The label call passes 0 as an int, which gets autoboxed. A test should render ChoiceDialog, check that each option shows optionLabel's output and that the selected one carries the "selected" semantics, then check that picking an option calls onSelect and closes the dialog.